At start-up the app needs to fetch the signed-in user from the server, store it, and hand it on so the user's phone can be checked against the app's verification rules. Today the start-up state only loads remote app constants and offers no way to read the current user anew. That leaves the start-up phone-verification check without fresh user data.

Right now StartupState's constructor keeps the appId and apiKey and builds a ConstantsLoader from the remote constants repository, and that is all it wires up. Nothing on it fetches the user, even though the start-up handler (TaggedDispatcher tag 9, DispatchingFunction kind 5) needs the user to be re-read and then saved through UserDataRepository.saveUser. I plan to add a small nested RefreshDateStore that wraps the user repository. Its observe() returns the stream from getUserFromApi(), which subscribes lazily so that nothing is fetched until the handler subscribes. I build it in the constructor from userDataRepository.

The handler chains the fetch into a step that returns a stream. That step is an untyped my.e_2 called through call_2. So I give the returned UserStream, an app.rx.Single over the RxJava 1 source through unsafeSubscribe, an H method that flatMaps each user into the step's result. I cast that result to rx.Observable<R>. Because the cast is unchecked, a step that returns something other than an Observable fails at runtime, and that needs to stay in mind. A test should check that observe() does not call the API until it is subscribed, and that H emits whatever the step's stream emits, for example the user stored by saveUser.